UnsignedByte still points at placeholder helpers, ConstructorMarker and RuntimeChecks, where the other classes now use the Kotlin runtime types. It should compile against the real kotlin.jvm.internal classes, with the same unsigned ordering and the same Companion construction.

UnsignedByte builds its static Companion through a constructor that takes a ConstructorMarker, passing null. That constructor only delegates to this(). compareTo unboxes both values, masks each with 255 so 0xFF sorts above 0x01, and hands the two ints to RuntimeChecks.compare. Neither helper matches the Kotlin runtime that sibling classes are moving to. IntProgression's Companion and ScheduledDispatcher already take DefaultConstructorMarker, and the null checks and areEqual calls elsewhere now go through Intrinsics. So I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics here, change the Companion constructor's parameter and the null cast in the static field to DefaultConstructorMarker, and call Intrinsics.compare.

Keeping a local RuntimeChecks wrapper would also compile, but it would leave this class out of step with the rest. Any caller that passes a ConstructorMarker to Companion probably needs the same update, and that still needs a look. A test should pin down the unsigned ordering: 0xFF compares greater than 0x01, and equal bytes compare as zero.